The UPI option list screen test starts the activity without telling the local payment backend that UPI collect is on for the customer. The screen's UPI ID entry only shows when the server has collect enabled, so the test needs that state set first to check it.

In its setup, startWithTheDevicesUpiApps installs the same UPI apps as UpiManagerTest, builds an intent through UPIOptionListActivity.Companion.createIntent, and starts the activity with Robolectric. The UPI ID entry on this screen depends on whether the server has UPI collect turned on. The test never sets that on LocalPaymentBackend, so the entry's visibility depends on whatever the backend defaults to, and checks that expect the field probably fail or test nothing.

The fix is to call LocalPaymentBackend.setUpiCollect with a test customer id and true before the intent is built and the activity is set up, because the screen probably reads the flag while it is being created. I will use an id that belongs to this test, "cust-upi-list", so it does not clash with state from other tests. I need to check that this id matches the customer the activity asks the backend about. I also need to check whether the backend state lasts between tests and should be reset. A test should confirm that with collect on, the UPI ID entry is shown next to the device's UPI apps.